The bar chart's category labels are stored under the name `xWeeks`, as if every chart showed weekdays. The error-analysis screen actually passes knowledge areas. The fragment that feeds it also names its wrong-rate array `date` and its loader `loadDate`. These misleading names make the code hard to follow and invite mistakes. The names should match what the data really is, and drawing and behaviour must not change.

In `HistogramView`, `setProgress(int[], String[])` stores the labels in `xWeeks`. `onDraw` divides the width into `xWeeks.length + 1` slots and draws one label per slot, starting from slot 1. Nothing in the view assumes the labels are weeks. The only caller I'm changing, `ErrorAnalysisFragment`, passes knowledge-point names such as "语音" and "词汇". It also calls its wrong-rate array `date` and its loader `loadDate`, which looks like a typo for "data" rather than anything to do with dates. I'll rename the view's field and parameter to `xLabels`, the generic term for a chart axis, because the view shouldn't know the domain. In the fragment I'll use domain names: `wrongRates`, `knowledgeNames`, and `loadData`. I'll also update the view's comments that mention `xWeeks`.

This is a pure rename. The slot arithmetic, the odd `length + 1 - 1` loop bound, and the 20/50 banding in the fragment all stay exactly as they are. The setter still has to run before the first draw, and `loadData` still seeds five zero bars before `post()`. Parameter names aren't part of the call contract, so other callers of `setProgress`, if any, shouldn't break, though I should still search for them. A check should confirm that the chart draws the same labels and bars as before, both for the placeholder data and for a parsed response.